The OIDC login-method resolver in the unauthenticated flow still relies on the app's own navigation and observable-value wrappers, RouteController, Dismissable and MutableValue. The rest of the login screen uses Jetpack Compose state and AndroidX Navigation. The resolver should take those standard types, so it plugs straight into the Compose/NavController setup. When no configured login method matches the requested OIDC id, it should still fall back to the "root" route.

Today ResolveOidcMethodLoader is a coroutine body that holds a RouteController as its event source and a MutableValue for the selected OIDC method. When it finds no matching login method for $oidcLoginMethodId, it calls the static helper Dismissable.navigate with the controller, "root", null and a flag value of 6. That 6 probably means "use defaults for the trailing arguments". The screen that launches this loader is probably moving to a NavController and a Compose MutableState, so these wrapper types no longer fit. I could keep thin adapters around RouteController, but that leaves two navigation abstractions in play. Switching the field and constructor types to NavController and MutableState is more direct. The fallback then becomes this.$loginEventSource.navigate("root", null, null), passing null NavOptions and a null Navigator.Extras, which should match the old default behaviour.

The imports for MutableValue, Dismissable and RouteController go away. Whoever builds this loader, probably UnauthenticatedActivity, has to pass the new types, and I still need to check every other construction site. The rest of the body, which sets the selected method, should only need MutableState's value setter to behave like the old wrapper. I still need to confirm that against the remaining code. A test should check that an unknown method id navigates to "root" exactly once. It should also check that a matching id updates the selected state and does not navigate.